Two comments in the thread that suspends the licence do not match its code. One claims a "lastUse" field is set, which never happens. The other says a launch button is disabled, but the code disables the login fields and the disconnect menu item. Maintainers need comments they can trust.

In this branch the code stores today's encoded date in value1 and marks the table suspended. The comment above that says "lastUse and value1" take the current date, but nothing here touches a lastUse field, so I'll reduce it to value1 alone.

The next comment says the user is sent back to the login panel and a launch button is disabled, so no company can be opened. The code actually does four things. It builds a LoginPanel, calls disableFields() on it, shows it, and then disables window.disconnectItem. I'll reword the comment to name the disabled fields and the "Disconnetti" menu item.

This is a comment-only correction. The calls and their order stay the same, so there is no runtime behaviour to test. The older Italian inline remark near disconnectItem still uses the "lancia aziende" wording, and I'll note that it needs a look.